When I remove a saved pattern lock from settings and draw a wrong pattern, nothing happens. There is no shake and no message, and the entry is never cleared. Drawing the same wrong pattern again can then go through as if it were a new code. A wrong pattern should be rejected with visible feedback each time, and the correct pattern should still remove the lock afterwards.

In the pattern check activity, the removal path compares the drawn pattern against the stored code. When they match, it removes the lock, shows pass_removed, sets result 11 and finishes. When they don't match, there is no else branch, so nothing happens. In this state stylePass is "confirm", so passInput keeps the wrong pattern. A second identical draw then looks like a matching confirmation and is probably treated as a new code. The fix is an else branch that clears passInput and strPasscode, shakes lockPattern with UltilsMethod.animShake, and toasts confirm_again. I'm reusing the shake the outer else already uses rather than restructuring the branches.

The PIN screen has the same gap on its removal path, so it gets a matching reset with an optional vibration and a shake. The test should draw the wrong pattern twice and check the toast, the animation, and that pass_code is still "0125". It should then draw the right pattern and check that the lock is removed and the activity finishes.